KeywordsAction, like many classes around it, still implements Kotlin's Function1 and returns kotlin.Unit. That ties plain Java code to the Kotlin standard library. It should use the project's own one-argument function contract and unit value, and behave as it does today.

KeywordsAction implements kotlin.jvm.functions.Function1 and picks its work by kind. Its default branch deletes the keywords entity through dao's deleteAdapter on the given database connection and returns kotlin.Unit.INSTANCE. The only Kotlin dependencies in the file are that interface and that return value. Sibling classes such as StatusUpdateAction, SyncQueryTask and RecordAccessor are moving to UnaryFunction and UnitValue.INSTANCE, so I swap this class to the same pair, keep the same invoke signature, and drop the two kotlin imports. NavigationAction2 and LaunchLambda are moving to OneArgFunction instead, so it still needs a look whether the two names are the same contract.

Callers that cast this object to Function1, or compare the result with kotlin.Unit, probably need updating too. I'll search for them. A test should run the default branch with a mock connection and check two things: delete is called once with the keywords, and UnitValue.INSTANCE comes back.